The session-store accessor named getAuthorization actually returns the stored visitor secret (the "secret" preference), yet the name suggests an authorization header or code. The same kind of mismatch exists in VisitorRepository parameter names such as code and codeVerifier. The names should match what the values actually are, so that callers stop confusing the secret with an authorization value.

In fetchOrCreateVisitor, VisitorManager checks visitorStorage.getAuthorization() != null to decide whether a stored visitor can be reused or renewed, and it passes the same value as the last argument to renewVisitorToken. In VisitorStorage that accessor reads preferences.getString("secret", null), and SessionPreferences always returns null. So the value is the visitor secret, and that is how VisitorRepository.authenticateVisitor names its final parameter. The name getAuthorization invites mixing it up with buildAuthorization or an anonymous token.

I am renaming the abstract method in BaseSessionStore to getSecret, along with both overrides and the VisitorAuthManager pass-through. I am also updating the two call sites here, including the comment that mentions "stored authorization". This is a pure rename, and the logic stays as it is: expiration must be present, and either external authentication or a non-null secret must exist. The expired check is still !new Date().before(expiration). While I am at it, I am aligning the VisitorRepository parameter names and the Javadoc with the fields they feed. Any remaining callers of the old name probably still need a look. Existing tests should pin down that renewal still receives the stored secret, and that a null secret with no external authentication falls through to visitor creation.